The card test classes each keep their own copy of the default profile's admin key and their own key-building helpers, although they share a common base class. In the PIN test the reset-and-unblock case builds its keys from a hard-coded admin key that differs from the one the default profile defines. I want every test to take the profile keys from one shared place, so the PIN jobs use the real profile keys and a future key change is made only once.

Today MiddleWareServerCardreaderImplTest has a private keys(String) helper that only sets the admin key, next to the four-argument keys helper and cardKeys() that it already gets from CardConnection. resetsAndUnblocks builds its keys from "102D0EA7D4CD180CC3820107A3F23804". That is not the admin key cardKeys() returns for the default profile, even though the class comment says it tests that profile. CardDataTest and CertificatesTest each declare the same ADMIN_KEY literal, and CertificatesTest has its own uppercase HexFormat. So the values have drifted, and nothing ties them to the profile.

I'll drop the private helper and the per-class constants. The admin key and hex formatter go on CardConnection, and cardKeys() reads its admin key from there. resetsAndUnblocks then uses cardKeys(). wrongAdminKeyIsRefused keeps its deliberately wrong admin key and calls the shared four-argument helper with null for the other three keys. I still need to check that the shared helper and CredentialKeys accept those nulls, and that the reset paths touch only the admin key. Simply reusing the private helper's shape in the base class would leave two overloads named keys, which is the confusion I want gone. Any other use of these constants in CardDataTest and CertificatesTest must now resolve to the base class. The tests should still show that resets with the profile keys succeed, that a wrong admin key throws MiddleWareException, and that the global PIN stays verifiable afterwards.